The bazaar product class exposes the same weekly moving trade volume through two pairs of getters. getBuyVolume and getSellVolume return exactly what getBuyMovingWeek and getSellMovingWeek return. The name "volume" misleads readers into thinking it means order-book depth, which is why the sorting code needed a comment explaining otherwise. I want a single, clearly named accessor pair used everywhere, with the panel's volume display, fill-time estimate and FILL sort all reading weekly turnover under the unambiguous name.

In the bazaar panel, the focus view prints "Volume: buy … / sell …" from getBuyVolume and getSellVolume. estimateFill checks getBuyVolume for a non-positive value and divides it by 168 to get an hourly rate. In the product class those getters just return buyMovingWeek and sellMovingWeek, the same fields getBuyMovingWeek and getSellMovingWeek already return. So there are two names for one value. The "volume" names are the misleading pair, and the FILL comparator needed a comment to explain that it isn't order-book depth.

I'll delete the alias getters from the product class and point every caller at the MovingWeek pair. In this file that means the focus volume line and both uses inside estimateFill, the guard and the hourly rate. The FILL comparator switches to getBuyMovingWeek, and its comment shrinks to saying it ranks by weekly buy-side turnover, not order-book depth. I considered going the other way, keeping the Volume names and dropping MovingWeek, but that keeps the ambiguity the comment was working around. The MovingWeek getters already carry the more precise doc comments. Once the old getters are gone, any caller I miss will fail to compile, which gives me a full inventory. I should still search the rest of the project for remaining uses.

Behaviour shouldn't change at all, because the values are identical. Values of zero or below still produce "unknown" from estimateFill. The 16800-per-week example from the comment still gives 100 per hour, so a qty of 50 still comes out around 30 minutes. A test should pin estimateFill's output for zero, tiny and large weekly volumes, and FILL ordering by buy-side weekly turnover, so the rename can't drift.